The sale-summary report screens switch between one another (goods, staff, customer, batch, and the single-product detail) by starting the next screen after a short delay and then finishing the current one. They currently build those intents from a directly read `activity` field. All of these switches should go through the base class's `getActivity()` accessor instead, so navigation between the reports stays consistent and keeps working wherever that shared context is handled.

In this detail screen, the report tabs each post a delayed Runnable through a `Handler`. The Runnable creates an Intent for `GoodReportActivity`, `StaffReportActivity`, `CustomReportActivity` or `BatchReportActivity`, calls `startActivity`, turns off the transition with `overridePendingTransition(0, 0)`, and then calls `finish()`. The Intent's context is the raw `activity` field, which probably comes from the `PullToRefreshActivity` base. Reading the field directly ties every call site to that field. Routing through `getActivity()` lets the base decide what context to hand back, and that probably explains why the field access is being replaced. I could pass `SaleSummaryProductDetailActivity.this` instead, but the sibling report screens are moving to `getActivity()`, and this screen should match them.

Only the context argument changes. The delay, the missing animation and the `finish()` call stay as they are. The other report activities need the same edit, including their calls into `SaleSummaryProductDetailActivity.startActivity`. I still need to check that `getActivity()` never returns null when the delayed Runnable fires. A test should confirm that tapping each tab opens the right report activity and that the current one finishes.